On the More screen, tapping the version update entry does nothing beyond the base click handling. Only back and about react today. Tapping the update entry should check for a newer app version and tell the user, so that people can update from inside the app.

In MoreActivity.onClick, the base handler runs first. After that, only tvLeft, which finishes the activity, and tvAbout, which starts AboutActivity, get their own branch. tvUpdate is probably bound as a clickable view, but with no branch of its own a tap reaches only super.onClick, so no version check ever happens. The comment above the branches says this outright. I'll add a tvUpdate branch that calls UpdateManager.checkNewsVersion with the JSON data format and the "1" argument. I'll pass true, which I take to mean the user gets feedback on a manual check, and null for the last two callbacks. Calling the existing tools.version helper keeps the network and dialog logic in one place instead of putting it inside the activity.

I also need to update the comment so it lists the update entry. I still need to confirm that tvUpdate is injected with a click binding, and what "1" and the null parameters mean to UpdateManager. A test should check that a tap on tvUpdate starts the version check, and that back and about still behave as before.